The image-loading helper in com.jalrorix.tools is called ImageLoader2. That name says nothing about what sets it apart and reads like a leftover duplicate. It should be renamed to GlideUtil, with every caller updated, so the project builds and readers can tell it wraps Glide.

The helper class, currently named ImageLoader2, is a final class in com.jalrorix.tools that wraps Glide. It imports jp.wasabeef's RoundedCornersTransformation and exposes static loaders such as loadCircle, loadWithSize, loadBackground, loadGif, load2, loadRounded and loadBitmap, plus a nested BitmapLoadCallback. The "2" suffix hides the fact that it is a Glide wrapper, so I am renaming the class to GlideUtil. It is a plain rename. No method signatures, strategy indices or loading behaviour change.

Because it is a rename and not a new class with a deprecated alias, every reference has to move at the same time. That covers imports, the static calls here in DyListenBookDetailFragment (loadCircle for the cover, loadWithSize for the paper cover), and the callback subclass that extends ImageLoader2.BitmapLoadCallback. I still need a project-wide search for leftover references, including string uses such as keep rules, and a compile catches the rest. There is no new logic, so a clean build plus a quick check that covers, GIFs and backgrounds still load is enough.